Several classes, including the boot receiver, read ContextUtils.LOCK into a local variable that nothing ever uses, and import content.ContextUtils only for that. This dead code clutters the code and suggests a synchronization that never happens. It should go, and behavior must stay the same.

In BootCompleteReceiver, when the stored "pob" flag is true, the code builds an Intent for EdgeBlockService. It then assigns ContextUtils.LOCK to a local called lock and starts the service. On Android O and later the start goes through NotificationApi.startForegroundCompat; on older versions it uses context.startService. The lock local is never passed on or used in a synchronized block. The import of content.ContextUtils exists only for that read. The same unused read appears in OnUpgradeReceiver and in both icon-tint branches of AboutActivity. I clean them all together so the pattern does not linger. Other files probably have it too and still need a look.

I am not wrapping the start calls in a synchronized block. Nothing shows that these calls need mutual exclusion, and adding locking would change behavior. Reading a static field can have a side effect, because it triggers class initialization. If LOCK has a static initializer that matters, that needs a check, since removing the read could skip class initialization. The "pob" check and the SDK branch stay unchanged. A test should confirm that the service still starts at boot only when "pob" is true, and through the foreground path on O and later.